Many adapters cast the result of getView to a concrete view type, such as the photo layout here or ImageView and EasySwipeMenuLayout elsewhere, even though getView already returns the needed type. Remove these redundant casts and the imports that become unused, so the adapters read cleanly and stop raising warnings. Behaviour must stay the same.

In MissCircleAdapter the bind code builds a PhotoChooseHelper with the fragment, a view and a limit of 9. The view comes from holder.getView(R.id.bgaPhotoLayout), and it is explicitly cast to BGASortableNinePhotoLayout. That cast is the only reason this file imports BGASortableNinePhotoLayout. The BaseViewHolder.getView in use is probably generic, so Java infers the target type from the constructor parameter. Other adapters already rely on that, for example `final EasySwipeMenuLayout swipeLayout = helper.getView(...)` with no cast. That makes the cast noise, so I drop it along with the now-unused import.

I am removing casts rather than adding typed helper methods, because inference already covers these cases. The same clean-up applies to every adapter that casts to ImageView or EasySwipeMenuLayout, and to their unused imports. One edge case needs a check: if the PhotoChooseHelper constructor is overloaded for several view types, inference could become ambiguous, so I should make sure the file still compiles. A runtime test adds little, since the same view object is passed as before. The key check is that the project compiles and the nine-photo grid still shows read-only.